The codebase declares Compose mutable state as `MutableStateHolder`, a name that differs from the familiar `MutableState` everywhere it shows up: fields, constructor parameters and casts of remembered values. The modifier chaining call also goes through an unclear method `G` rather than the usual `then`. This makes the UI and coroutine code harder to read and search. The wanted outcome is that these places use the standard `MutableState` and `then` names with no change in behaviour. That includes the collapsible text component and the other classes that hold expanded, flag or flow state.

In this collapsible text component, `expandedState` is typed as `MutableStateHolder`, both as a field and as a constructor parameter. During composition it is read through `getValue()`, cast to `Boolean`, and used to pick between `Integer.MAX_VALUE` and a five-line cap. The button modifier is combined with `modifier2.G(buttonModifier)`. The logic is fine. The trouble is the naming: a reader has to work out that the holder is ordinary Compose mutable state and that `G` chains modifiers.

I will retype the field, the constructor parameter and the local `productFeaturesState` as `MutableState`, and call `then` for the modifier chaining. The declared type is the only thing that changes for the state: `getValue()` and the Boolean cast stay as they are, so the line-cap choice and the collapsed-only button keep their behaviour. I am not adding a type alias or adapter, because that would keep two names for one concept.

The type is shared, so every constructor call and cast that passes this state has to change together. That covers `SecondaryConnectionSection`, `SettingsPreviewOverlay`, `AutoPlayCoroutine`, `DetailHeaderTextContent`, `FlagSetterTask`, and the `(MutableStateHolder) R4` cast in `ConfigurationAwareSurface`. Probably more callers exist, so I need a project-wide search for leftover `MutableStateHolder` uses and `.G(` modifier calls. A test should check that collapsed text still caps at five lines and that expanded text is uncapped. It should also check that the expand button appears only while collapsed and that its semantics modifier is still applied after the chaining.